The dependency-injection factories check for null results from non-@Nullable providers by calling an unclearly named helper, f8.K, from an odd package. These checks should go through Dagger's own null-check utility so the intent is readable and doesn't hinge on that helper.

Right now SubscriptionsContainerDependencies_GetBreadCrumberFactory.getBreadCrumber passes instance.getBreadCrumber() through f8.K with the message "Cannot return null from a non-@Nullable @Provides method". It casts the result back to BreadCrumber. The same pattern shows up across the networking, media player, ads, telx and application-module factories, in both Java and Kotlin. The name f8.K says nothing about what it does, and the explanatory comment has to name it. dagger.internal.Preconditions.checkNotNull is the conventional call in this position, and it probably has the same contract, though I still need to confirm that it throws on null and returns the argument.

I'll swap the import and the call in every factory and keep each message string unchanged. I'll also update the comment here that names the helper. Since checkNotNull is generic, the BreadCrumber cast is probably redundant, but I'm leaving it alone. When I swap imports, I should check the import groupings and make sure no other use of f8 is left behind. A test should confirm that a null from getBreadCrumber throws with exactly that message, and that a non-null value is returned as the same instance.